The view lookups in the wallpaper-setting activity's setup code still cast every result of findViewById to ImageView, RelativeLayout, EditText or TextView. With the current Android SDK the lookup method is generic and already returns the declared type, so these casts are redundant. They make lint and the IDE flag "redundant cast" across the whole block, and they add noise to a long run of near-identical assignments. The wanted outcome is the same view binding, same fields, same IDs and same behaviour, with the redundant casts gone and the warnings cleared.

Right now the setup code, after loading the banner, assigns sixteen ImageView fields, wallpaper_10 through wallpaper_25, each from findViewById with an explicit (ImageView) cast. It then assigns ms_preview_screen with a (RelativeLayout) cast from R.id.set_preview_screen, ms_edit_text with an (EditText) cast from R.id.ms_edit_text, and ms_set_wallpaper_1btn with a (TextView) cast from R.id.set_btn. Since findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, every one of those casts is a no-op. Nothing is wrong at runtime. The issue is only the warnings and the clutter they add.

The fix I want is to drop the cast and leave the assignment itself alone. I could fold the sixteen wallpaper lookups into an array or loop over IDs, or switch to view binding, but either would change the field layout and reach into the rest of the class. That is more than a cleanup should do. Keeping each field and each R.id exactly as it is keeps the change mechanical and easy to review. The comment above the click listener and the listener itself stay as they are.

One subtlety is type inference. Each field's declared type must match what the cast used to say. If any field were declared as a broader type, such as View, the inferred type would simply be View and it would still compile. Even so, I should confirm the declarations near the top of the class so the click listener and later calls keep resolving to the same members. The actual runtime check simply moves: a ClassCastException would still surface if a layout ID pointed at a different widget type, just from a cast the compiler inserts at the assignment. Nothing else in the project needs to change for this. The minimum SDK and AppCompat version probably already provide the generic signature, given the class extends AppCompatActivity.

There is no new behaviour for a test to pin down. The useful check is that the activity still inflates and binds. A simple instrumentation or Robolectric test can launch the activity and assert that the wallpaper image views, the preview layout, the edit text and the set button are all non-null. Clicking set_btn should still bring up the notice dialog as before. A clean lint run with no redundant-cast warnings for this block confirms the goal.